The layout check in the live room screen tests lives as a private helper inside that one test class. It asserts that each listed view is shown, has a size, lies inside the window and overlaps none of the others. Other screen tests, starting with the home screens, need the same check, and copying it would let the copies drift apart. The check should live in one shared place so every screen test asserts layout the same way, with the same failure messages naming the offending views.

Right now Live2RoomScreensTest has a private static assertApart(Activity, List<View>). It idles the main looper, builds a window rect from the decor view's width and height, and takes each view's on-screen location and size as a Rect. It then asserts the view is shown with a non-empty rect, that the rect lies inside the window, and that it does not intersect any rect collected before it. Failure messages use the view's resource entry name. The logic is generic and has nothing to do with live rooms, so it belongs where other screen tests can reach it.

I'm moving it to HomeScreensTest as a public static method with the same signature and body, since the home screens are the next user. This file then imports it statically, the way it already imports waitFor from TicketScreensTest. Putting it in a separate test utility class would be an option, but this project already shares test helpers by statically importing from sibling test classes, so I follow that habit. With the helper gone, the Rect import here is no longer used and goes away. ArrayList, List and ShadowLooper are probably still used elsewhere in this file, so I need to check them before dropping any of their imports.

In HomeScreensTest, the method needs the Rect, ShadowLooper and assert imports. Behaviour must stay exactly the same. That means the existing live room layout tests should still pass unchanged, and they serve as the check that nothing moved incorrectly. One thing remains: getResourceEntryName throws for views without an id, so callers must keep passing only views that have ids.